The task widget's "add" area misbehaves. When I'm logged in, tapping it opens the home screen instead of the add-task screen. When the add screen does open, the date it is given is often the day the widget was first set up, not today. Also, if I check off the last remaining task, the widget can show an empty checklist instead of switching back to the add area. The add area should always open the add-task screen for today, or the splash screen when logged out. The widget should fall back to the add area whenever no tasks are left to show.

In onUpdate, the logged-in branch puts ADD_DATE on the intent and calls setClass with AddTaskActivity. It then calls setClass again with HomeTabActivity, so the second call wins and the add area opens the home tab. The fix is to drop that second setClass so AddTaskActivity is the target. That matches the comment in the render path, which says the add area opens AddTaskActivity for today.

The stale date comes from PendingIntent.getActivity with request code 0 and flags 0, used both in onUpdate and in the empty-list branch of the render code. The existing comment already explains the trap. An equal PendingIntent keeps the extras it was first created with, and extras do not count toward equality. So ADD_DATE stays fixed at whatever date was first registered. I'll pass FLAG_UPDATE_CURRENT in both places so each refresh writes today's date into the shared PendingIntent, and reword the comment to say so. I could vary the request code per day, but that leaves old PendingIntents lying around for no benefit. FLAG_UPDATE_CURRENT is the direct answer to the behaviour the comment describes.

For the empty-checklist case, the render code checks taskResponse.task.size()>0 before filtering, then drops the task that was just marked done. If that was the only task, temo ends up empty while the check layout is already visible and the add layout is gone. renderTasks then gets an empty list. I'll build temo first, guarding only against a null task list, and choose between the check layout and the add layout from temo.size(). A null list and a list whose only entry was filtered out then both land in the add-area branch, which sets up the today intent.

onUpdate currently pushes rv to every instance through updateAppWidget(ComponentName, ...). That is a full update, so whatever the check list was showing is probably wiped until fetchTasks finishes and renders again. I still need to confirm how rv is built. Since onUpdate here only sets click intents, I'll use partiallyUpdateAppWidget with the appWidgetIds that were passed in. That merges the click handlers into each widget's current views, and only touches the widgets the system asked to update. This call needs Honeycomb, so I'll mark onUpdate with @TargetApi(Build.VERSION_CODES.HONEYCOMB). The annotation only quiets lint, so I need to check the project's minSdk. If older devices are supported, this needs a version check, or it will crash there. A partial update is probably ignored for a widget the host has no earlier views cached for, such as a freshly placed one. That is probably acceptable here because fetchTasks renders the full state right after.

The imports need a look: TargetApi and Build must be imported. ComponentName may become unused in this file if nothing else refers to it.

Tests should pin down four things. First, with a logged-in user, tapping the add area resolves to AddTaskActivity, carries today's formatted date, and has the widget flag in its extras. Second, after the date changes and an update runs, the PendingIntent carries the new date, not the original one. Third, a response whose only task is the one just completed shows the add layout with the check layout gone, and the same holds for a null task list. Fourth, a logged-out user still goes to SplashActivity.